The friend-request screen has several problems when applying "accept all" / "reject all" and when loading requests. The popup menu is anchored to a view that is never attached to the window. With nothing loaded, the loading dialog can stay on screen. The request list does not refresh as each request is handled. A failed batch request gives no feedback. A failed fetch of pending requests fails silently. The user should always see accurate list state and a clear message when something goes wrong.

Right now `rootView` is a freshly inflated copy of the activity layout, made with a null parent. It is used only as the anchor for `showAtLocation`. That view is never attached, so it has no window token, and showing the popup against it is unreliable. I don't want to inflate anything here. The decor view from `getWindow().getDecorView()` belongs to the real, attached window, which is what the anchor needs. With that, the `LayoutInflater` import is no longer used and can go.

In `agreeAll`, the early return for an empty or null `userProfiles` leaves `loadingDialog` on screen if the caller already showed it. I'll dismiss it there when `isShowing()` is true, the same guard used on the completion paths. Inside the callback, both branches remove the head of `userProfiles` but never tell `adapter`. The RecyclerView keeps drawing stale rows until some later refresh, and it can end up out of sync with the backing list. So each `remove(0)` should be followed by `notifyDataSetChanged()`. A narrower notify might work too, but the existing code already rebuilds whole-list state elsewhere, so a full refresh is the simpler choice. The outer success check currently has no else branch, so a failed response leaves the dialog's text unchanged and the user gets no hint. I'll set `tvLoadingDialog` to a failure message in that branch. Whether the dialog should also close there needs a look, but at least the user gets feedback.

In `getFriendshipMessage`, the `onError` of `getFutureFriends` is empty. I'll show an error toast through `ShowToast.shortTime` with `MyToast.ToastType.ERROR`.

Tests should check these behaviours. The popup shows without errors. An empty list leaves no dialog visible. The list shrinks in step with the processing. A failed request shows the failure text. A failed fetch shows the toast.